The UI helper types in the app still carry opaque, code-style prefixes such as R2AMoveRules, R2ATwoAction, G03Rules, G04, R2BPin and R2EQuick. These names say nothing about what each piece does, so the move flow and item sheet are hard to read. They should be renamed to descriptive names across the app.

In moveItems, after a move succeeds, I build a two-button snackbar ("Undo" and "Open") using R2ATwoAction. Its message comes from R2AMoveRules.moved(count, name). The behaviour is fine. The problem is naming: the R2A prefix hides that one is the move rules and the other is a two-action snackbar. The same prefixes show up in the list-section move, the labels object and the item sheet. The sensible fix is a pure rename with no behaviour change: MoveRules, TwoActionSnack, MoveSheet, MoveLabels, SortedMove, AlwaysBuyPins, TypedAdd, MainListRules and ReminderPickers. I'm not adding typealiases for the old names, since keeping both names around defeats the purpose.

In this file that means changing only the two imports and the one call site. The undo branch, the Open navigation via Screen.ListS(openId) and the snackbar texts must stay identical. Every other file that references the old names has to move in the same change, or the build breaks. Other references probably still need a search. Existing tests should pass unchanged, apart from imports. A test on MoveRules.moved and the Undo and Open actions would confirm the rename kept behaviour.